The Wi-Fi detail screen no longer compiles. Its helpers for running code once a view is laid out or ready have moved out of the old `appbase.common.ext.ext.ext` package into a shared helper package, `base.ext.core.common.helper`. The network info type it reads also now exposes connection state as a property instead of a method. The screen should build again against the current shared library and model, and behave as it does today. It should show connected details, offer disconnect for the connected network, and close itself on the matching connect or disconnect broadcast.

This activity imports `runWhenLaidOut` and `runWhenReady` from `appbase.common.ext.ext.ext`. That path is the one the shared extension code is moving away from, and the helpers now live under `base.ext.core.common.helper`. I only need to update the two imports. The call sites keep the same names, and I'm assuming the signatures are unchanged. I should still check that the new helpers take the same receiver and lambda shape. If they don't, the calls need adjusting, not only the imports.

The other break is in the Wi-Fi info model. The activity calls `isConnected()` in four places: choosing the "断开连接" label and showing the IP/speed rows, deciding whether a tap means disconnect, and two checks inside the broadcast receiver. Those two checks are for DISCONNECTED, where it closes only if this page's network was the connected one, and for CONNECTED, where it closes only if this network wasn't connected and the SSID matches once quotes are stripped. The model now presents this as a Kotlin property, so every call becomes `isConnected`. I'll keep the null handling exactly as it is: the safe-call comparison to `true` in the UI setup, and the `!!` dereferences in the click handler and receiver. The negation in the CONNECTED branch must stay as well, otherwise reconnecting the already-connected network would close the page. Other activities or adapters probably call the old method too, so I'll search the project for remaining `isConnected()` uses on that type and for other imports of the old extension package.

Any test should pin behaviour, not the refactor. A connected network should show the disconnect label and the IP/speed rows. A DISCONNECTED broadcast should finish the page only when the opened network was connected. A CONNECTED broadcast should finish it only when the network wasn't already connected and the unquoted SSID matches. A clean build is the main check for the import move.